Tapping the number cleanup bar on the identities list does nothing useful today. The main navigation graph has no number cleanup destination, so navigating to it with the expired numbers cannot land anywhere. Users should reach the cleanup screen, with the expired numbers the list passed in.

The main graph built by mainNavGraph registers many screens, such as AddToCategory under its class-name route, along with settings screens and bottom sheets. Nothing is registered for Destination.NumberCleanUp. So when the identities list asks AppNavigator to open NumberCleanUp with an ExpiredCloakedPhoneNumberList, the controller has no matching route. The feature module already provides a numberCleanupScreen builder extension, so I only need to call it here with Destination.NumberCleanUp::class.toString() as the route. That follows the same class-name convention AddToCategory uses, instead of inventing a new route string. I'll add a comment saying who opens it.

A test should build the real private mainNavGraph, reaching it by reflection without drawing a NavHost. It should navigate to NumberCleanUp with a sample expired list and check two things: the current entry's route is the class-name route, and the arguments deliver the same expired list back. That pins down both the registration and how the argument is carried.